RegisterViewModel's constructor parameters have names that contradict their types. `authRepository` is typed as UiConfig and `navigator` as AccountRepository. Anyone reading or wiring the class is misled about what each dependency is. The names should match what is actually injected, keeping behaviour unchanged.

Today RegisterViewModel takes a UiConfig under the name `authRepository` and an AccountRepository under the name `navigator`. The initial value of `termsAccepted` comes from `authRepository.hasAcceptedTerms()`, which is really a UiConfig call. Nothing is wrong at runtime, but the names suggest an auth repository and a navigator that aren't there. The same mismatch runs through several other classes, such as PersonalDetailsViewModel, NoInternetActivity and FlowRepository, so this belongs to a wider naming cleanup. I'll rename the two parameters to `uiConfig` and `accountRepository`, after their types. This beats introducing wrapper types or reordering parameters, because only the names are misleading.

`uiConfig` is `internal`, so other code in the module can reach it. LoadTokenContinuation reads `owner.authRepository.loadToken()`, which has to become `owner.uiConfig.loadToken()`. Any remaining internal references and any named-argument call sites, such as DI modules or tests, still need a search. Positional wiring keeps working because the parameter order stays the same. A test should confirm that `termsAccepted` still starts from `hasAcceptedTerms()` on the injected UiConfig.